The language picker screen calls the app's singletons through accessors that no longer match their current form: the account manager's login check, the application coroutine scope, the Retrofit client, the init step, the payment manager and the home config cache. The screen needs to use the current accessors so it builds again. Changing the language should work exactly as before, including the backend sync for logged-in users.

Today `updateLanguage` stores the language and wraps the context. If `CoinAccountManager.peekInstance().isLoggedIn` is true, it launches on `ColaApplication.getInstance().appScope`. On the IO dispatcher it calls `settingsApi.setLanguage` through `RetrofitClient.getInstanceLazy()`, and then `InitStep.getInstanceLazy().updateAfterLogin()`, all inside `runCatching`. A failure only logs a warning. After that, whether or not the user is logged in, it refreshes payments, countries and the home config cache, then starts `MainActivity`. These call sites probably fail now because the singletons expose Kotlin-style members: `getInstance()` with an `isLoggedIn()` function, an `applicationScope` property, and `instanceLazy`/`instance` properties. I could put the old accessors back as shims on those classes. That keeps two spellings of every singleton alive, so I'll move this screen onto the current API and leave the logic alone.

Two substitutions need a closer look. First, `peekInstance()` may behave differently from `getInstance()`, for example by not creating the manager or by returning something nullable. Calling `getInstance()` here should be harmless, but I want to confirm it. Second, `InitStep.instance` should keep whatever laziness `getInstanceLazy()` had. The structure stays the same: the application scope, the IO context, `updateAfterLogin` running only when `setLanguage` doesn't throw, and the refreshes that don't wait for the sync. A test should pin down four things. For a logged-in user, `setLanguage` is called and is followed by `updateAfterLogin`. A thrown error skips `updateAfterLogin` and only logs. A logged-out user triggers no request. The refreshes and `MainActivity.start` always run.